The workout tracker's music sheet should list the music apps installed on the phone, with each app's icon and name, and open the one the user picks. The code that builds that list needs the system package manager, and the app's dependency graph cannot supply it yet.

ToolsModule already provides system tools from the application context, such as the PermissionsManager and NotificationManagerCompat. PackageManager is not among them. MusicAppsViewModel builds its items from the installed music apps and calls packageManager.getApplicationIcon and getApplicationLabel, so it probably receives the PackageManager through its @Inject constructor. Without a binding, Hilt cannot build that view model. I could have the view model take a Context and read packageManager from it. Injecting PackageManager itself keeps the view model free of Context and follows how the module handles the other tools.

I'm making the provider unscoped, like the NotificationManagerCompat one. context.packageManager is cheap, and it always comes from the same application context, so a @Singleton scope adds nothing. It has to be the application context's package manager, because a Robolectric test installs a fake Spotify package through shadowOf(app.packageManager) and the sheet must see that install. The test should pin the whole flow: a running workout, a tap on the music button, the sheet listing "Spotify", a tap that launches its launcher activity, and the sheet closing back to the tracker.